The player tests share a base class, and activities launched in one test keep running afterwards. Their background loops carry on into later tests. The module-rotation test also depends on advancing the clock by exact amounts, so small timing shifts break it. Tests should not leak work from one to the next. Tests that wait on long timers, such as module rotation, should be able to wait in coarser steps until a condition holds instead of asserting after fixed jumps.

Right now `launch()` builds a `MainActivity` through Robolectric and returns it without keeping any reference. `stopPanel()` only shuts the mock server down. Any coroutines the activity started in its `lifecycleScope`, probably polling, heartbeat and rotation loops, are never torn down, so they can go on running into the next test and hit a server that is gone or change state that test does not expect. I'll keep a private list of launched activities and have `launch()` add each one to it. In `@After` I'll cancel every activity's `lifecycleScope` before shutting the server down. Driving each activity through its full lifecycle to destroy would also work, but cancelling the scope targets exactly the loops that leak and needs less setup.

`waitUntil` advances the main looper in fixed 20 ms steps. That is fine for network waits but far too slow for rotation intervals measured in seconds. I'll add a `stepMillis` parameter that defaults to 20, so existing callers keep the same behaviour. ModulesPlaybackTest can then pass 500 and wait for `currentModuleIndex` to reach 1 and then 0, instead of calling `advance` with fixed amounts. The wall-clock limit still comes from `seconds`, so bigger steps just cover more simulated time per turn. The adjusted tests should show that rotation moves forward and that the horoscope sign index steps from 0 to 1 after a full cycle, with no leftover loop from an earlier test disturbing the result.